Asking for a user's general info through the user controller does not give the caller a usable answer. Command 50397201 is both the reply to that request and the push sent when a profile changes, but the two readings disagree on the body layout. The caller's callback should receive the decoded profile, or a refusal carrying its code and no profile.

Today GeneralInfoResponse decodes a result code, then on success the gender, nickname, birthday, location and sign. MemberProfileNotify reads the same command 50397201 differently: the user id, a one-byte flag, and then, only when the flag is 1, the nickname, mobile and photo. Only one of these layouts can match the bytes that arrive. On the wire the body is a result code, then on success the user id, gender, the nickname/mobile/photo block, and then birthday, location and sign. So the request's reply and the push are the same message, and keeping two classes means one of them always misreads it.

Rather than keep two decoders in step, I am folding everything into MemberProfileNotify and making GeneralInfoResponse a typealias of it, so existing callers keep compiling. nickName becomes a property that reads from the GeneralInfo block and gives "" when that block is missing. On a refusal, decoding stops right after the code, so generalInfo() stays null. ProtocolBinder has to register 50397201 against MemberProfileNotify, alongside the batched command 50398144. Whoever reads the old flag byte probably needs checking. A Robolectric test against the local classroom server should pin down that a known uid returns result code 0 with the right targetUid and nickname, and that an unknown uid returns 0x02010003 with no profile.